Starting the news video player without a controller view crashes as soon as the device is off wifi. The controller is meant to be optional, so a bare video view given no controller should still play its video on mobile data instead of failing.

In ActNewsVideoUtils.playfunction, the branch taken when MyActApplicationLike.getNetworkType returns false calls getMc().isPlay() and then getMc().setPlay(false). A comment there says a controllerView must always be passed when that check fails. The constructor takes the controller as optional, though, so a caller that passes null hits a null dereference on any non-wifi network. That branch only updates the controller's play state. With no controller there is nothing to tell, so I will guard it with getMc() != null and skip it in that case. I prefer this to making the controller mandatory because callers that legitimately have no controller should keep working. I also prefer it to a no-op stub, because a guard keeps the flow readable.

The test should build an Activity and assert that getNetworkType is false, so the off-wifi path is really exercised. It then constructs the utility with a VideoView and a null controller, calls playfunction on a served mp4, and waits until the video is playing.